Several of our proxy stub classes wrap the result of myProxy.reify in redundant casts. Some return statements cast the same value twice in a row, for example casting to MatlabResultsAndLogs and then to MatlabResultsAndLogs again. Others cast an Object to Object, or cast overridenMethods entries to Method. These do nothing at runtime, but they clutter the stubs, trigger "unnecessary cast" warnings and make it harder to see what each forwarding method actually returns. The stubs should carry only the casts they need, with behaviour left exactly as it is.

In this stub, each overridden method checks outsideOfConstructor. When it is set, the method builds a parameters array and passes MethodCall.getMethodCall(overridenMethods[n], parameters, genericTypesMapping) to myProxy.reify, then returns the result. Otherwise it falls through to the super call. The return expressions in waitResultOfTask, solve, retrieve, toString and waitResult each apply the same cast twice, for MatlabResultsAndLogs, Pair, ArrayList and String. clone casts the reify result to Object twice.

Javac accepts a cast applied twice in a row, so none of this is a correctness problem. It is noise that compilers and IDEs flag. A single cast to the declared return type is all the language requires. For clone, which returns Object, no cast is needed, assuming reify is declared to return Object, which the unchanged call sites suggest. The same pattern appears in the other stubs I am touching: redundant (java.lang.Object) casts on clone results, and (Method) casts on overridenMethods entries in the native task launcher stub. The Method cast is only redundant if overridenMethods is already typed as Method[], which I should confirm there before dropping it.

I keep one cast wherever the return type is narrower than Object, and remove the rest. I am not going to restructure the stubs, for example by introducing a generic helper around reify. That would spread the change across every forwarding method and risk altering the index-to-method mapping. The comments on these methods say the overridenMethods slot numbers must match the static initializer, so I leave every index, every parameters array and every super fallback exactly as it is. The only thing that changes is the cast wrapping.

The edge cases are about behaviour that must not shift. The comment on waitResultOfTask notes that a ClassCastException is thrown if the proxied call yields something other than MatlabResultsAndLogs. One cast still does that, so the check is preserved. retrieve returns a raw ArrayList and its elements stay unchecked, as before. In clone, dropping the cast to Object removes no check at all, since every reference is an Object. The catch blocks and rethrow paths are untouched. The hashCode stub in the native launcher keeps its Integer cast and intValue unboxing, because that cast is meaningful.

Since the change is purely syntactic, a test should show that behaviour is identical. The stubs should compile without unnecessary-cast warnings. A forwarded call through each edited method, such as toString, clone, waitResult and solve, should still reach the proxy and return the proxy's value unchanged. Returning a wrong-typed object from reify for a typed method should still raise ClassCastException. I also need to check the remaining stub files that are part of this cleanup for the same patterns.